The wallpaper screen's helper classes have numbered names, `WallpaperTask2` and `WallpaperClickListener2`, that say nothing about what each one does. They are easy to confuse with `WallpaperClickListener` and with one another. Give them descriptive names so the wallpaper code reads clearly, with no change in behaviour.

In `WallpaperClickListener`, a click branch can start a background `Thread` running `WallpaperTask2`. One path does this when the cached float pref is -1. The other path toggles the two constraint layouts, attaches `WallpaperClickListener2` with types 1 and 2, and starts `WallpaperTask2` in mode 2. The runnable handles the preview screen's modes: showing the preview, logging the view, setting up the blur, and marking the view as logged. The listener handles clicks on the panel, share button and category container, keyed by an int type. I am renaming them `WallpaperPreviewTask` and `WallpaperPanelClickListener` and keeping the constructors and mode numbers as they are. This is a pure rename, so it touches every reference. That includes the self-references inside the runnable (`runOnUiThread`, `blurView.post`), the share button wiring in the runnable, and the Java import and `new` call in `CategoryAdapter`.

The rating listeners (`RatingClickListener`, 2 and 3) get the same treatment, each named after the screen that uses it. The Kotlin constructor arity differs between call sites (`(state, fragment)` versus `(fragment, state, mode)`), so I need to check that both overloads survive the rename. I will also grep for leftover numbered names, including in manifests or reflection, which probably do not exist. No behavioural test is needed. A successful build and a manual tap through the wallpaper toggle, the preview and the category selection should confirm nothing moved.